On the read-aloud practice screen, starting a new recording can get cut short: a timer left over from an earlier evaluation fires, stops the new recording and clears the evaluating state too early. Separately, a word whose failure count goes past three no longer blocks the other items as it should. Both should behave consistently so repeated attempts work as intended.

Each time an evaluation starts, the fragment sets isEval, starts customEvalView with a duration based on word count, and schedules delayOnUI(delayTime) to call stopEval() and reset isEval. Nothing cancels or identifies that scheduled block. If the user starts another evaluation before the earlier delay has elapsed, the old callback still fires and stops the new recording partway through, flipping isEval to false while it is still running. Cancelling the pending callback would be cleaner, but I'm not sure delayOnUI gives back a handle I can cancel; it still needs a look. Instead I'll keep a counter on the fragment, increment it whenever an evaluation starts, capture the value in the closure, and only stop if it still matches. Stale timers then become no-ops and the latest one still ends its own recording. A test should start two evaluations back to back and check that only the second timer stops recording.

In the item click handler, blocking counts words with errorCount == 3. If a count ever goes past three, that word stops counting as blocked even though it has failed at least three times in a row. Using >= 3 matches the comment's intent. The reset-on-tap logic stays as it is.